The persisted init-script preconditions controller still follows the old asset-loader contract: it extends a generic base loader, fills mutable fields with the old names, and imports persistence types from the old package. The base loader and its persistence types have since moved to a single non-generic contract, which the other loaders already follow. This controller no longer fits that contract, so it should be brought in line. Its behaviour must not change: it still loads the preconditions file on construction and reports the same success and failure events.

Today the controller extends BaseAssetLoader<AssetFile.InitScriptPreconditionsFile>. It overrides mutable state, store, provider and handler, plus precondition and failureKey, and it takes AssetPersistence and ProviderImpl from app.persistence. The base loader is now non-generic. It expects read-only assetFile, assetStore, assetPersistence, repository, errorBuilderFactory and assetTag, and the persistence types now live in the persistence package. The payments-wrapper loaders and SecondaryStoreProvider already follow this shape, and WrapperInitScriptProvider reads assetFile and assetStore as properties. So this controller has to follow it too, or it will not compile.

I am renaming each override onto its new slot. state becomes assetFile and store becomes assetStore. provider becomes assetPersistence, still a ProviderImpl, and handler becomes repository, still a PreconditionsInitScriptLoader. precondition becomes a typed errorBuilderFactory, and failureKey becomes assetTag with the same "failedToLoadPersistedInitScriptPrecondition" string. I am making them vals, since nothing needs to reassign them after construction. I am not turning them into getters backed by private fields the way WrapperInitScriptProvider does, because plain vals match the sibling loaders and keep the class short. The existing comment about declaration order still applies. Loading starts during construction, and ProviderImpl and PreconditionsInitScriptLoader both read assetStore and assetFile. So those two must stay declared first, or loadAsset() would see nulls. I am updating that comment to the new names.

WrapperInitScriptProvider now calls PersistedInitScriptController.create(container) instead of factory.create. The companion probably needs a matching create, and I still need to check that. A test should show three things. Constructing the controller triggers a load of InitScriptPreconditionsFile through PreconditionConverter. A successful load reports LOADED_PERSISTED_INIT_SCRIPT_PRECONDITION_SUCCESS. A failure is tagged with the unchanged failure string.